The reward video activity gates its fullscreen handling and its UI handler on raw API level numbers such as 16. That makes the version checks hard to read and to audit. Behaviour must stay the same. The SDK is being cleaned up to drop magic numbers, and this activity should follow that cleanup.

In onCreate, RewardVideoActivity compares Build.VERSION.SDK_INT against the literal 16 before setting FLAG_FULLSCREEN on the window. The uiHandler's handleMessage also carries @RequiresApi(api = 16). The check and the annotation both mean Jelly Bean, but a reader has to know that mapping. Other parts of the SDK are moving to named constants: Build.VERSION_CODES.P in the GIF decoder choice, LOLLIPOP in a @TargetApi, and the LayoutParams and RelativeLayout rule names. This file should match.

I am swapping both literals for Build.VERSION_CODES.JELLY_BEAN, which equals 16. The less-than comparison and the annotation's meaning stay exactly as they are, and so does the runtime behaviour. Build is already referenced here, so no new import should be needed. I'll still compile to confirm. There is no logic to unit test; a build and lint pass should be enough to confirm that nothing shifted.